In RestrictedEVMarkerPresenter, the work of applying a batch of EV marker updates is written as an anonymous lambda inside the main-executor call. That makes it hard to reach or exercise on its own. It should become a named, directly callable unit. The behaviour must not change: updates are applied in list order, then cluster() runs once per batch.

Right now presentMarkerUpdateBatch posts a lambda to ComponentKit.getMainExecutor(). That lambda walks evMarkerUpdate in order, calls presentMarkerUpdate for each entry, and then calls clusterManager.cluster() once. The existing comment promises two things: a Clear followed by an Add in one batch leaves only the added items, and clustering happens per batch, not per item. I'm moving that body into a @JvmStatic function in a companion object that takes the list and the presenter, and the executor call just forwards to it. This matches the companion-object helpers I'm adding elsewhere, such as postStationData and launchMapsDirections.

A companion function can't use the presenter's members implicitly, so it has to go through the presenter argument. It calls presenter.presentMarkerUpdate and presenter.clusterManager, and I still need to check that Kotlin visibility allows both. I'm keeping the function's body exactly as it was, so the order and the single cluster() call stay the same.

A test should call the function directly and pin down three things. A batch with Clear then Add should end up holding only the added items. cluster() should be invoked exactly once. An empty list should still trigger one cluster().